The binding classes in the main module fetch their default binding component from a BindingComponentProvider class in an `unnamed` package. Even across the binding classes it is called in different ways, for example getBindingComponent(), getDefaultComponent() and get(). The bindings should take their default component from the standard data binding library, the same way in every class. Then they no longer depend on an odd, inconsistent helper, and the no-component inflate and bind overloads behave predictably.

In this binding class, the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass BindingComponentProvider.getBindingComponent() to the matching overload that takes an explicit component. That helper comes from an import in a package called `unnamed`, and its origin is unclear. Sibling bindings call it through getDefaultComponent() or get() instead. This suggests it is not a stable API. I don't want to fix the helper or settle on one of its three method names. The data binding library already offers DataBindingUtil.getDefaultComponent(), which is the normal source for these overloads. So I swap the import and change each of the three calls. The explicit-component overloads, the deprecated ones and their inflateInternal calls stay as they are.

The same swap has to happen in every binding that imports the helper. That includes MainPhotoItemLayoutBinding, MainRecommendListItemBinding, MainShareListItemBinding, ActivityMainBinding and ActivityMuseumBinding, and probably others. Once no class uses it, BindingComponentProvider could be deleted, though I still need to check for other callers before doing that. The comment above the three-argument inflate still says the component comes from BindingComponentProvider. It now reads wrong, so it should be updated to point to DataBindingUtil's default component. One edge case needs a check: if the app sets a default component through DataBindingUtil, these overloads will now pick it up, and when none is set they receive null. A test should inflate and bind each layout through the no-component overloads and confirm the views are found.